The parameter and local names in SignInputWatcher (i, i2, i3, str) are meaningless. A reader can't tell which integer in the TextWatcher callbacks is the start, count, before or after value. The names should say what they hold, and the watcher must behave exactly as it does today.

SignInputWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and all the work happens in afterTextChanged. That method copies the Editable to a string named str. If the text is digits followed by a trailing minus, it deletes the last character. If the text is exactly "-0", it replaces the last character with "1". The callbacks take i, i2, i3, which hides that beforeTextChanged's ints are start, count, after while onTextChanged's are start, before, count. That ordering is easy to confuse when filling in those bodies later. I'll use the TextWatcher interface's own parameter names for each callback rather than one shared set, since the meanings differ per method.

I'll rename str to text. I considered dropping the local and matching on s.toString() twice, but one conversion before the mutating calls reads more clearly. The regexes, the delete and replace ranges, and the override signatures' types stay as they are, so callers are unaffected. I'll do the same kind of renaming in the other files being tidied. A test should check that input like "12-" becomes "12", "-0" becomes "-1", and other text such as "-5" is left unchanged.